The sync code in MainActivity is hard to read because of its local variable names. The directory callbacks call their response parameter directoryItemApiResponseCall, though it is a DirectoryApiResponse and not a call. The save routines use advertisements0, maincategory0, subcategory10 and subcategory20, where the trailing digit looks like part of a level number. A single Loc object is named locArr. These names slow down anyone reviewing the fragile date-syncing logic. Each local should be named plainly after what it holds, and the app's behaviour must stay exactly the same.

The sync paths in MainActivity work, but the local names get in the way when I read them. The three directory callbacks, for the main fetch, sub-category 1 and sub-category 2, each take a DirectoryApiResponse. The parameter is named directoryItemApiResponseCall, as if it were a pending call. The body only checks getSuccess, assigns getData to the shared directoryApiList field and then calls saveDirectoryItem. The comments already warn that all three fetches write to that same field, so the name of the object being read should be obvious. I'll call it directoryApiResponse in all three.

In the save routines each loop builds or reloads one entity and then either updates or creates it through the matching DAO. The advertisement branch uses advertisements0. The main-category branch uses maincategory0. The sub-category branches use subcategory10 and subcategory20, and those are the worst: "subcategory10" reads like "sub-category ten", not "sub-category 1, copy zero". I'll use advertisement, mainCategory, subCategory1 and subCategory2, which match the entity each one holds. The loop variables for the API side (apiAdv, maincat, subCat1, subcategory2Api) stay as they are. Renaming them would widen the change, and they are already distinct from the new names. Inside each branch the new name must not clash with anything else in scope. The update branch and the create branch each declare their own block-local variable, so reusing the same name in both is fine, just as it was with the old names.

In the directory-item update there is a Loc called locArr, but it is one object, not an array. I'll rename it loc. The conditional around it stays exactly as it is: coordinates and type are copied, and setLoc is called only when directoryApi.getLoc() is non-null. That way a missing server location still leaves the stored location untouched, as the comment there describes.

I'm deliberately not touching the logic the comments point at. Advertisements store the server's updatedAt into createdAt. Main categories store the server's createdAt into updatedAt, and the sub-category 1 and 2 branches do the same. These cross-wired fields feed the next sync date, and changing them is a separate decision with real behavioural risk. The same goes for the shared directoryApiList field written by three callbacks. This change is purely about local identifiers. No field names, DAO calls, column strings in the delete builders (advertisementId, maincategoryId, subcategory1Id, subcategory2Id) or method signatures change, so nothing outside this file needs updating. The callback parameter name is not part of the Callback interface contract, so renaming it has no effect on callers.

The risk in a rename like this is a missed occurrence. A leftover reference to an old name would fail to compile, so the compiler catches that. The subtler risk is accidentally reassigning to a different variable with a similar name. For example, subCategory1 must not be confused with the integer subCategory1IdDb or with subCat1. I'll check that every setter in each branch now targets the renamed entity and that each update or create call passes that same object.

There is no behaviour to test beyond what exists. Ideally a sync test with stubbed API responses would confirm that advertisements, main categories, both sub-category levels and directory items are stored with the same field values before and after the rename. It should also check that a directory item with a null location keeps its stored Loc. In practice, a clean build plus a manual sync covers it.